The round-result object that games fill in at the end of a hand has had its text fields renamed, and this game still writes the old names for the bonus line, the outcome line and the net-win line. It needs to fill in the current fields so it builds again and the end-of-round display keeps showing the same bonus, win/lose/push/fold and net-win texts as before.

At the end of a round this game builds a "Bonus: …" string and stores it in bonusText. It then switches on hand.bits: 1 win, 2 lose, 4 push, 16 folded. The matching message goes into outcomeText, and getNetWinText() goes into netWinText. Those fields are being renamed on the result object, and the other games are being moved to their own field names at the same time. So the fix here is to point each assignment at its new name: bonusSummary, summary and netWinnings. The strings themselves, the payout formatting that only happens for bits 1, and the call order stay the same. updateStatistics still runs after the texts are built and handleError runs last. I'd rather not add compatibility aliases on the result type, because that would leave two names for one piece of text.

Any bits value other than 1, 2, 4 or 16 still leaves the outcome unset, so the comment that mentions outcomeText should now refer to the summary. A test should cover each of the four bits values and check the summary text, the bonus summary and the net winnings. It should also check that other values leave the summary unset. I should probably search the rest of the project for readers still using the old field names.